The homepage feed picks the male or female icon by comparing a user's sex against a bare 0. The same literal is scattered across several screens. I want the feed to use the shared sex definition on the user class, so the meaning is explicit and all screens stay consistent.

Right now HomepageAdapter sets holder.sexView to R.drawable.male when data.mSex equals 0 and to the female drawable for anything else. The 0 is a magic number. Its meaning lives only in a comment elsewhere, and ResultActivity and SendRequestActivity repeat the same literal in their getSexText methods. I'm replacing the literal with WTUser.SEX_MALE and updating those other screens the same way, which means importing WTUser here.

I'm keeping the existing two-way split, where only the male value maps to the male icon and every other value falls through to female. Rewriting it as an explicit female check would change how unknown values look. This only behaves the same if SEX_MALE really equals 0, so that needs a check. A test should confirm that 0 still shows the male drawable and that any other value still shows the female one.